In the leave request form, the date picker's day wheel ignores the chosen month. If I pick January 31 and then switch the month to February, the result is not a real date. The day list should follow the month, and a day past the new month's end should drop to that month's last day.

The start and end fields of AddQingJiaActivity are AddQingJiaView widgets. Tapping lin2 opens a PopupWindow with month and day WheelViews, and btn_time confirms the pick. The day wheel probably keeps a fixed 31-entry range, or keeps its selected index, when the month changes. That is how January 31 turned into February can give an impossible 02-31 or roll over into March. The fix belongs in the picker. Whenever the month wheel or the year changes, the day range should be rebuilt from that month's real length and the current day clamped to it. I would rather clamp to the last valid day than reset to the 1st, because clamping keeps the user's intent of "end of month".

In the existing leave test, before the normal pickDate calls, I drive the wheels with turn. I move month to index 0 and day to index 30, then move month forward one and confirm. Then I assert that start.getTime() ends with -02-29 or -02-28, based on whether the current year is divisible by 4. That rule is right for the years the test will run in. The end field uses the same view, so it gets the same behaviour.